Several liturgy screens, including the sagda screen, still cast every findViewById result explicitly: (Button), (CheckBox), (Spinner), (NonScrollListView), (ExpandableListView), (NestedScrollView2). These casts are redundant now that findViewById is generic, so lint flags them and they clutter the view setup. Some call sites already drop the cast while others keep it. I want the redundant casts removed from these activities so view lookup reads the same everywhere and the warnings go away. Behaviour must stay the same: the same views, listeners, adapters and scroll reset as before.

In this activity's setup, views are fetched with explicit casts. That covers the nested scroll view attached to the StandaloneScrollBar, the slide button, the ExpandableListView for the side menu, the spinner, the NonScrollListView textListView, and the three language CheckBoxes arabicBox, copticBox and arabicCopticBox. The same cast to NestedScrollView2 also appears inside the subscribe callback, where each newly loaded page is scrolled back to the top. Yet the scrollbar line right next to these already calls findViewById with no cast, so the file mixes both styles.

The cause is only history. findViewById is declared generic and infers its return type from the assignment target, so every one of these casts is redundant. I remove the cast and leave the left-hand type as it is. The other choice would be to switch to view binding or var-style locals, but that is a much larger change than tidying warnings. I keep it to the mechanical edit and apply the same one to the psalmody sanawy, kholagy and kholagy baker activities, and probably to the other screens built on this layout.

I check the edge cases. The spinner and textListView fields keep their declared types, so inference gives Spinner and NonScrollListView exactly as the casts did. If a layout id ever pointed at a different view class, the ClassCastException now happens at the inferred assignment rather than at the explicit cast. The failure is the same; only where it is reported moves. A null return still comes back as null. Ordering has to stay untouched. KholagyAllow.setAllowSary(false) must still run where it does now, after the side-menu adapter is built, and the scroll-to-top must still run on the main thread inside the observer. I only touch the expressions and move no statements. The lambda's captured context is unchanged, because findViewById in there still resolves against the activity.

No new test is needed for the logic, since nothing in the behaviour changes. What a check should confirm is that the project compiles with no remaining redundant-cast warnings in these activities. A launch smoke test should confirm that the drawer menu, the language checkboxes, the spinner and the page-load scroll reset still behave as before.